The month/year input mask class is named MonthYearWatcherMark, a misspelling of "Mask". The name misleads anyone who reads or searches the masks package. It should be named as a mask wherever it is declared and used, and typing behavior should stay exactly the same.

EditTextMonthYearField imports MonthYearWatcherMark from the helper.masks package. It attaches an instance as a text-changed listener on its editText in the constructor. The class javadoc also names it. The class itself is a TextWatcherAdapter that takes the receiving EditText. "Mark" is plainly a typo for "Mask", since it lives in a masks package and the javadoc describes typing going through it. I am renaming the class (and moving its file to match) to MonthYearWatcherMask. I am not adding an alias or a deprecated wrapper, because keeping the wrong name around would only prolong the confusion.

In this field, the import, the constructor call and the javadoc reference all have to follow. Any other users of the old name in the project probably exist and still need a search and update, or the build breaks. This is a pure rename, so the constructor argument and the listener wiring stay the same. A test that types into the field and checks the MM/yyyy formatting should pass unchanged. Such a test would pin down that nothing but the name moved.